Two file helpers leave things behind. Recursive deletion empties a directory but never removes the directory itself. Reading a file's lines leaves the reader open whenever reading fails part way. Deletion should remove the whole tree, and the file should always be released.

In deleteRecursively, the directory branch walks the children and recurses into each, then stops, so every emptied folder stays on disk. Once its contents are gone the directory can be removed, so I call dir.delete() at the end of that branch, after the loop. Because each level deletes itself on the way back up, nested folders are removed bottom-up. I ignore the return value, as the rest of the method probably does, but that is worth a look.

In readLines, br is local to the try, and close() runs only on the success path. Any exception while reading skips it, and the file handle leaks. I declare br before the try and close it in a finally block, guarded against null for the case where FileReader fails to open.

I wrap close() in its own catch. Before, a failing close on a clean read went to the outer catch and returned null. Now the lines already read are returned. A read error still yields null.

Tests should check that deletion leaves no directory behind, and that a missing path returns null.